The failure-dialog helper in DialogUtils is misspelled as "showFaulureDialog", and the misspelling spreads to every caller, including the fullscreen video activity. The helper should be named correctly so it is easy to find and read, and so the typo stops spreading into new code.

Today VideoStreamFullscreenActivity handles two results of onDeliverStreamStatus by calling DialogUtils.showFaulureDialog: BROKEN_LINK, with the video-not-available message, and INSUFFICIENT_BALANCE, with the insufficient-balance message. The helper builds an AlertDialog titled with R.string.fail. The code works, but the name is a typo, so searching for "failure" misses it. I am renaming the static method itself to showFailureDialog rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and the typo would live on.

Renaming a public static method breaks every call site at compile time. In this activity that means the two cases above, and the IS_NOT_SIGNED_IN branch calls a different helper and stays as it is. Other callers across the project probably need the same rename, so I will search for every use before building. Behaviour does not change, so a successful compile, plus the dialog still appearing for both result codes, is what matters.